The form test (and the other tests that talk to a stub server) each start their own stub process on a free port, wait for it to listen, and write their own hand-made JAD. This is copied code that drifts: the form test's JAD carries fewer attributes than the project's real JAD. The tests should share one way to run a stub and build a JAD, so that each runs the MIDlet as shipped, pointed only at the stub.

Today FormTest, in fillsTheFormByKeys, picks a free port with a throwaway ServerSocket. It launches stubs/GameServer.java through a ProcessBuilder and polls with a Socket up to 100 times, 100 ms apart. It then writes a temp JAD holding just MIDlet-1, MIDlet-Name, MIDlet-Version and Server-Address, and passes that path to Host.start. OnlineTest and AppConfigTest carry near-identical copies, and their JAD text differs from FormTest's. Also, FormTest's @AfterClass calls server.destroy() with no null check. If the test fails before the process exists, teardown throws a NullPointerException on top of the real failure.

I will move the start-and-wait logic into Host as stub(name), which returns the port, and add a stopStub that destroys the process and clears the field. Calling stopStub twice, or with nothing running, then does no harm, which OnlineTest needs because it stops the server mid-test and again in teardown. FormTest then builds its JAD with the existing Host.jad, adding one Server-Address line. Because Host.jad copies the project's Tinlet.jad, it must also drop any Server-Address line it finds there, or the file would probably hold two addresses. Only one stub is tracked at a time, which suits these tests. The form test itself should still walk from state 16 to index 47 and fill the form as before.